The reward-ad dialogs, starting with NewUserGoldDialog2, are padded with single-use locals. Values are read into temporaries like channelReady, isFastClick, activity and adController and then used once, right on the next line. This makes already long dialog code harder to scan and review. I want these throwaways folded into their call sites across the dialog classes so the logic reads directly. Behaviour must stay exactly the same: same calls, same order, same branches.

In NewUserGoldDialog2, updateHint stores AdChannelManager.isChannelReady() in channelReady only to branch on it. onReceiveClick does the same with ClickUtils.isFastClick(). loadNativeAd puts getActivity() into an activity variable that is only null-checked, and it holds AdController.getInstance() in a local just to call loadNative. None of these temporaries is read twice. Inlining each into its single use keeps the call count and the order of evaluation. The one subtle spot is loadNativeAd. There the null check and the later loadNative argument already call getActivity() separately, so inlining the check changes nothing. Had the code reused the local afterward, inlining would have added an extra call. I leave the params local from builder.build() in place here, though the exit-confirm dialog inlines its own. Keeping it is harmless, and touching it isn't needed.

The same cleanup applies to the sibling dialogs derived from CommonRewardAdGoldDialog: the exit-confirm, lucky-reward and daily sign-in dialogs. In the sign-in dialog I have to watch that moving getArguments() and SpCache.of into their uses doesn't reorder them against the FeatureFlags-guarded probe calls in a way that matters. Probably it doesn't, but I'll check. No new behaviour needs testing. Existing tests, or a manual pass, should confirm the close-button delay with a ready channel, fast-click suppression, and the early return when the activity is gone.